Casting does not pick up our configuration. The cast options provider and its image picker are built on in-project types rather than the Google Cast framework's own provider and picker types. So the Cast SDK probably cannot use them. It cannot load our receiver app ID, launch options, notification setup or artwork choice. The launch option that should relaunch the receiver when it is already running is set through a call whose name is unclear. We want the provider and picker to plug straight into the Cast framework, so that sessions, the media notification and artwork all follow our settings.

Right now `CastOptionsProvider` implements `CastOptionsSource`. `getAdditionalSessionProviders` is typed as a list of `BaseConnection`, and `CastImagePicker` extends `ImageSelector` and overrides `selectImage`. All of these are in-project types, not the framework's. The Cast framework probably instantiates the provider as an `OptionsProvider`, and it asks an `ImagePicker` for artwork through `onPickImage`. If so, our class does not satisfy either contract and the framework never calls our override. The launch options are built with `LaunchOptions.Builder().OooO0O0(true)`. The name gives no clue what it sets, although the intent is clearly to relaunch the receiver when it is running.

I am moving the class onto the real API. It will implement `OptionsProvider`, return `List<SessionProvider>` from `getAdditionalSessionProviders`, and extend `ImagePicker`, overriding `onPickImage` with the same parameters. `setRelaunchIfRunning(true)` replaces the unclear builder call. Another option is to keep the local interfaces and write adapters around them, but that just adds an extra layer between us and the framework. The framework types already say exactly what we need. The method bodies, the receiver ID "CC1AD845", the notification options and the media options stay as they are. `getAdditionalSessionProviders` still returns null, and the existing comment already tells callers to handle that.

Other code still needs a look. Anything else that references `CastOptionsSource`, `BaseConnection` or `ImageSelector` has to be updated, or those types can be dropped. The manifest entry that names the options provider should also be checked so that it points at this class. A test should confirm three things. First, the class can be created as an `OptionsProvider`. Second, `getCastOptions` gives the expected receiver ID with relaunch-if-running turned on. Third, the media options carry a `CastImagePicker` whose `onPickImage` is actually the method being overridden.